The node painter that draws through a cell renderer has no test coverage. I want a test that confirms it looks up each node's value, hands that value to the renderer, and paints the renderer's component inside the node's bounds without touching the area outside them.

The paint tests already exercise other painters, such as the image overlay that follows its delegate's centre. However, nothing checks NodeCellRendererPainter, which takes a CellRenderer and a RenderMap and paints a node by asking the renderer for a component. I add a test in the same style as the others. It builds a Graph with a Canvas, creates a node whose realizer sits at 10,10 with size 40 by 40, and stores the value "x" for that node in a NodeMap from MapFactory. That map is cast to app.reflect.RenderMap. The cast probably works because the node map also implements RenderMap, but I still need to confirm that.

The renderer is an anonymous class. It records the value it receives and returns a JPanel with a green background. The test pins down three things. The renderer gets "x", which shows the value lookup works. The pixel at 30,30, the node's centre, is 0x00ff00, which shows the component is actually painted in place. The pixel at 5,5, outside the node, stays 0xffffff, which shows painting stays within the node's bounds. I reuse the existing graphics() and rgb helpers.